The base activity's accessor for the signed-in user's id has an opaque name with a numeric suffix. It gives no hint of what it returns or how it differs from any other user-id accessor, yet it is called everywhere the app needs the current user's id: recharge and VIP payment screens, the first-charge offer, ranking rows, quick-view video and audio chat. Readers have to look up its body to know what they are getting. The accessor should have a name that clearly says it returns the logged-in user's id, used consistently at every call site. Behaviour must stay exactly as it is.

In this charge activity, every request builds a params map and puts the current user's id under "userId" by calling getUserId_2(). That covers getChargeList, getChargeOption, getMyGold, payForGold and payAliForGold. The -9 pay type does something different: it passes the same value through UidEncoder.encode and appends it to h5Url as "?uid=". The other screens follow the same pattern. They also use the id in other ways: RankAdapter compares it with a row's userId to decide whether to open the intimacy screen, and the RTC joinChannel calls parse it with Integer.parseInt to get the channel uid. The value is fine. The problem is that the name "_2" says nothing, which makes every one of these call sites harder to audit.

I'm renaming the accessor to getLoginUserId rather than adding a new method beside it. Keeping both would leave two names for one thing, and the unclear one would keep spreading. A pure rename changes no behaviour. The id still goes through SignedParamsBuilder the same way, the parseInt calls still need a numeric string, and the encoded uid is still built the same way. The definition probably lives in SZBaseActivity and still needs a look. It is reached from an adapter through the activity reference, so its visibility has to stay as it is.

Every caller has to move in the same change or the build breaks. That means this file, SZVipNotEnoughActivity, FirstChargeActivity, RankAdapter, SZUserViewQuickActivity, SZAudioChatPOActivity and the other callers elsewhere in the project. I also need to update the comment in FirstChargeActivity that mentions the old name, so the documentation doesn't go stale. A project-wide search for getUserId_2 should come back empty afterwards. For tests, the main thing to pin down is that the new accessor returns the same string as before for a logged-in user, so the request params, the encoded uid and the RTC channel uid are unchanged.